The full-screen image popup opened from a chat message's image cell has no access to the Layer chat client. Without it, the popup cannot load or resolve the message part it is meant to display. The popup should be able to show the tapped image from its message.

Right now BlurrImagePopupActivity only holds a SubsamplingScaleImageView, a ContentLoadingProgressBar and an imageUri. It has nothing tied to the chat SDK, so once it has to fetch a Layer message part it has no way to reach a LayerClient. A LayerClient can't go through an Intent extra, so the simplest route is a static field plus a static setter. The image cell calls the setter just before it starts the activity. A cleaner option would be a shared client provider elsewhere in the app. Whether one exists still needs a look, and the static field keeps the change small.

A few more pieces have to change with it. The image cell has to call setLayerClient before it launches the popup. The popup's loading code has to read layerClient and probably handle it being null, for example if the activity is recreated after the process dies. A test should check that the popup can resolve and show a message part once the client is set. It should also check that it fails gracefully when the client was never set.